The activities list screen is still built on its own dedicated layout and on older interface-kit pieces: a custom toolbar action API, a card style with an item decorator, and a favorites filter button defined by colours and icons. The rest of the event screens now use the shared schedule-list layout and card item, and this screen needs to match them. Its favorites button should show translated titles and accessibility labels. Layouts should be able to turn card images off. When favorites-only is active on load, the list should be filtered from its first display.

Right now `ActivitiesListFragment` inflates `ActivitylistFragmentBinding`. It drives a `KibaToolbar` called `activityListToolbar`, where the search button is placed through `setActionButton` on `KibaToolbar.Side.RIGHT`. A lazy `CardStyle` with a horizontal padding of 24 is passed both to the adapter and to an `ExcludingItemDecorator`. The empty state relies on the `activityListEmptyView*` ids. The filtering bar is styled through `setup(...)` with colours, text styles and the view lifecycle scope, and the whole one-time block is guarded by `isSetUp`. The favorites filter is built from `UnselectedButtonStyle` and `SelectedButtonStyle`, which carry text colour, background colour and icon. None of this matches the shared schedule-list screen, so the fragment has to move to `ScheduleListBinding` and to the newer APIs.

The toolbar in the shared layout is a plain `binding.toolbar`, so the search button becomes a standard menu item with `SHOW_AS_ACTION_ALWAYS`. Its id is `R.drawable.ic_search`. Inside the click listener `this` is the `MenuItem`, so the route call needs `this@ActivitiesListFragment`. The listener also has to return true to consume the click. `ToolbarNavigationHandler` now takes its arguments as `toolbar`, `colorScheme`, `topBarTextStyle` and `title`, and I pass the same values under those names. The empty state maps directly onto `group`, `icon`, `titleText` and `subtitleText`.

For the favorites button, the filtering bar now exposes `addToggle` with `FilteringBarToggle.Data.Toggled` and `FilteringBarToggle.Data.Untoggled`. Those carry a title, an image and a content description rather than colours. I translate the configured titles through `translateOrKey` and pass the configured accessibility labels as content descriptions. I leave the image null for now. The starting state stays the same as before: the toggle is on when the current saved filtering is `MY_FAVORITES` or when `activeOnLoad` is set. Styling now comes from the bar itself, so the old `setup(...)` call and the filtering-bar text styles go away.

The guard needs care. `isSetUp` is gone, and the block runs on every list emission. The block sets `isVisible = true` itself, so checking `isVisible.not()` gives the same run-once behaviour, as long as the layout starts with the bar hidden. That is something I still need to confirm in `schedule_list`. Before, a favorites toggle that was on at load looked selected but might not filter until it was tapped. After adding it, I read the first toggle's `isSelected` and push it into `viewModel.setFavoritesOnly`. If there is no favorites config, `toggles` is probably empty and nothing happens. The state refresh then goes through `setFilteringBar(viewModel.filteringState(...))` on every run.

Several other things move along with this. The adapter is rewritten around `ItemCardBinding` and takes `displayImages` and `favoriteIcons` in place of tracking id, fonts, card style and favorite state. Because of that, `listStyle` and the decorator are dropped. The layout data gains the `displayImages` option. The item type is now `ActivitiesListItem`, so `openActivityDetails` follows it. Resolving `ViewModelFactory` now takes a leading `Unit`, and I give `Localizer` an explicit type argument. `launchRepeatingJob` is called with the state passed positionally.

Tests should cover several points. The favorites toggle should start on for both a saved `MY_FAVORITES` mode and for `activeOnLoad`, and the list should actually be favorites-only on first display. The bar setup should run only once across repeated emissions. Tapping search should resolve the search route. Tapping a card should resolve `route` with the right `activityId`. The empty state should show the translated title and subtitle. Cards should hide images when `displayImages` is false.